The channel adapter for Yunyu and the platform logger name their overridden parameters generically: paramContext, paramHashMap, paramInt1, paramInt2, paramIntent, paramConfiguration, paramBundle. A reader cannot tell from the signature what a map holds, such as payment info versus role info, or which int is the request code and which is the result code. The parameters should have descriptive names that match their meaning and the usual Android vocabulary. This makes the adapter easier to read, review and extend, and it must not change behaviour.

Every lifecycle and account hook in the YunyuSDK adapter overrides a PlatformCore method and forwards its arguments. mInit casts its Context to Activity. mUserPay passes its map to detailUserPay. The role hooks pass their maps through detailRoleCreate, detailRoleEnterGame and detailRoleUpgrade into submitGameRoleInfo. mOnActivityResult and mOnNewIntent forward to Sdk.getInstance(). The parameters all have placeholder names. In detailUserPay, for example, you only learn that the map is payment data when you reach the "order_cch_data" lookup. In mOnActivityResult you have to rely on position to know which int is the request code.

The fix is a rename that leaves behaviour untouched. Context parameters become context. The map in the pay path becomes payInfo. The maps in the role paths become roleInfoMap. I avoid plain roleInfo for those maps because the class already has a field called roleInfo, the GameRoleInfo that submitGameRoleInfo rebuilds. A parameter with that name would shadow the field, and the assignment inside submitGameRoleInfo would target the local HashMap and fail to compile. That one collision is the only real hazard here, and the Map suffix removes it. The activity-result arguments become requestCode, resultCode and data, matching Android's own signature. The intent becomes intent, and the configuration becomes newConfig.

I could also rename the local variables in submitGameRoleInfo, such as role_id, time_create and role_sex, into camelCase, or tidy up the unused extracted fields in PlatformLogger. I'm leaving those alone. Renaming locals grows the change without clarifying any interface. Removing the unused reads in onPayFinish would change what the method does, even if only trivially, and that belongs in a separate change. The map keys stay exactly as they are, including role_createtime and role_gender, because callers depend on them.

PlatformLogger implements PlatformLogInterface and has the same generic names. It gets the matching treatment in the same change so the two stay consistent: bundle for the Bundle parameters in onRegister, onLogin and onPayFinish, and the Android-style names for onActivityResult and onNewIntent. Parameter names in Java overrides don't have to match the interface or the superclass, so this is source-only and doesn't affect binary compatibility. The existing comments already describe behaviour in terms of the values rather than the variable names, so they stay valid. I still need to check PlatformCore and PlatformLogInterface themselves. If they use the same generic names, renaming them is optional and can follow later.

The edge cases are the same before and after. A non-Activity context still throws ClassCastException in mInit. A null bundle still throws in onRegister. A missing "order_cch_data" still skips the pay flow. Missing role keys still become null fields, and role_gender is still read but never set. Chinese log strings such as " 支付" stay the same, since the rename doesn't touch their text. In every method, each old name has to be replaced in every use inside the body. If a single stray reference survives, compilation fails, which makes mistakes easy to catch.

Tests should check that nothing changed. A compile check confirms that no reference to the old names remains. A test on submitGameRoleInfo should confirm that after a call, the roleInfo field, not a local, holds the server and role values from the map, because that is where shadowing would show up. A test on mOnActivityResult can also verify that the request and result codes reach Sdk.onActivityResult in their original order.